The mine-tab test that checks the sign-in token is sent with every request until logout keeps its own private helper for waiting on a recorded request to a given path on the mock backend. The chat tests already have a shared helper that does the same job, so this polling loop is duplicated. I want this test to use the shared helper, with the behaviour and assertions kept as they are. Then timing or looper handling for captured requests is fixed in one place, and the two copies cannot drift apart.

Right now MineFragmentTest has a private request(path) method. It calls backend.server.takeRequest with a 10 millisecond timeout up to 300 times. When nothing arrives, it idles the main looper. It returns the first request whose encoded path matches, and if none matches it throws an AssertionError saying "no request to" plus the path. Requests to other paths are consumed and dropped, which the token test relies on. The test uses request() four times: for login, mine_index, logout and unbind_cid. It checks that the token header is absent at login, is "tk9" for mine_index and logout, and is absent again for unbind_cid.

ChatTest in the invillage.cunge package already exposes a static requestTo that takes the backend as its first argument and the path as its second. This test already imports its waitFor and sent helpers statically from SettingScreensTest, so a static import of requestTo fits the same pattern. I would rather reuse that one than move the loop into a new utility, because no other file needs to change. The alternative would be a shared helper class, but that means editing ChatTest too, which is more churn than one duplicated loop justifies.

Before switching, I need to confirm that requestTo really behaves like the local copy. It has to skip requests to non-matching paths rather than fail on them. It also has to idle the main looper while waiting, because the login and logout calls are triggered from UI clicks and may need the looper to run before the request goes out. If it only takes the next request, or polls without idling, the token test could turn flaky or fail on the intervening mine_index or unbind_cid ordering. I don't know its exact timeout budget, so I'll check that it is not shorter in a way that matters.

With the private method gone, the TimeUnit and RecordedRequest imports become unused and should go. Looper and shadowOf are still used elsewhere in the test, so those stay. No new test is needed. The existing assertions on the four token headers are what must still pass, and they are the check that the shared helper matches.